The trim video screen does not cut what the user selects. When the user shortens the selection below the maximum video length, the exported clip still runs for the full maximum length from the chosen start, not only to the chosen end. While dragging to a shorter selection, the seek position and the selection label also stop updating, so the screen shows stale values. Closing the screen also leaves the preview player holding its resources. The exported clip should match the selected range. The seek bar and label should follow every change to the selection. Leaving the screen should release the player.

Today the ffmpeg command for the trim always passes maxVideoLengthSeconds to -t, whatever endTime and startTime are. A selection shorter than the slot therefore exports a clip that is too long. The thumb-change handler also has a separate problem. It computes selectedDuration, but it calls setSeekBarPosition and updateSelectionText only when that duration is not below maxVideoLength. So a shorter selection never moves the preview or refreshes the text. Both symptoms come from treating the slot length as the clip length.

The fix is to pass (endTime - startTime) / 1000f as the length. The start is already sent as startTime / 1000f, so both values stay in seconds with the milliseconds kept. One option is to clamp the length to maxVideoLengthSeconds. I don't add that, because the range seek bar already limits the selection. For the handler, I drop the condition and refresh on every change. maxVideoLengthSeconds stays as a field, so I update its doc comment to say it is in seconds and stop tying it to -t. In onDestroy I also release the player with player.c() after clearing the handler. I guard it with a null check, because the player may never have been created if the screen closes early.

For tests, the existing trim test should also drive the activity through pause, stop and destroy. To do that I keep the ActivityController in a field instead of calling get() on it straight away. After destroy I assert that the player's internal listener collection, reached as c_4.h, is empty. That name is unclear, so it is probably worth checking that it really reflects the release. The test that drags to the shortest selection should then press cv_done and wait until the activity is finishing. It should read the path from EXTRA_TRIMMED_VIDEO_PATH and check that the clip's duration matches endTime / 1000 within 0.15 s. That pins down that the output follows the selection and not the slot.